Several screens that use the picture selector check its result against a hard-coded request code of 188. Readers cannot tell what the number means, and nothing ties it to the selector library. The result handling should refer to the library's own choose-request code, so every screen matches the code the selector actually uses.

In DiseaseRecordInfoActivity, onActivityResult treats a successful result with requestCode 188 as a PictureSelector result. It reads the list with obtainSelectorList and uses it as the adapter's local data. The comment above the check explains the bare 188. The same literal appears in many other activities and fragments in Kotlin and Java. The library's PictureConfig probably defines CHOOSE_REQUEST, and I expect it to equal 188, but I need to confirm that against the library version in use. If it differs, these screens will stop catching results that are still launched with 188. The same literal also needs a look wherever the selector is launched with an explicit request code.

I could add a project-local constant, but that would keep the value disconnected from the library, so I'll use PictureConfig.CHOOSE_REQUEST. I'll add the import and update the comment so it names the constant instead of the number. The RESULT_OK check and the empty-list handling stay as they are. A test should launch the selector, return a selection, and check that the adapter receives the images.